The app options dialog treats any result from the system uninstaller as a successful uninstall. If the user opens the uninstaller and then backs out, the app still shows the "uninstalled" message, drops the row from the list and closes the options dialog, even though nothing was removed. Only a real removal should lead to the message, the lost row and the closed dialog. A cancelled or failed uninstall should leave the list and the dialog as they were. Separately, when the system restores the options dialog without its app, for example after the activity is recreated, it should close instead of showing up broken.

Right now, once the user confirms uninstall, AppOptionsDialogFrag starts an ACTION_DELETE intent for the package. In onActivityResult it checks only for UNINSTALL_APP_REQUEST_CODE. It then shows the uninstalled_app message, posts UNINSTALLED_APP with the position, and dismisses itself. A cancel from the system's uninstaller goes down that same path, so the list loses a row for an app that is still installed. Checking resultCode alone won't fix it. The platform uninstaller doesn't reliably report an outcome unless EXTRA_RETURN_RESULT is set on the intent, so I'll set it. With that in place, onActivityResult can require RESULT_OK. A cancelled or failed run then leaves the dialog untouched, and the user can try again or close it.

Then there's restoration. bindUi reads app directly, and setApp has to run before the view is bound. When the system recreates the fragment, no one calls setApp, so app stays null. I'll check for null in onActivityCreated and dismiss there. Putting the guard in bindUi would only hide the crash; onActivityCreated lets the fragment close cleanly once it is attached. I still need to confirm that this runs early enough relative to bindUi in BaseDialogFrag's lifecycle.

In the test, I'll pull out two helpers. One confirms uninstall through ConfirmDialogFrag and returns the started intent. The other walks the activity through pause, stop, restart, receiveResult and resume. The test should check that the intent carries EXTRA_RETURN_RESULT. It should check that RESULT_CANCELED shows no InfoDialogFrag, keeps the row count the same and leaves the options dialog showing. It should check that a second attempt ending in RESULT_OK still produces the message, one fewer row and no options dialog. A separate test will recreate the activity and assert that no AppOptionsDialogFrag is left.